When a mood log is deleted from the tracker log detail screen, the delete listener starts its own coroutine and calls a local job. The deletion should instead go through the shared mood-log delete path in the tracker insights code. That keeps delete behaviour in one place and keeps it running after the dialog and fragment are gone.

Right now the listener logs the "mood_tracker_log_delete" event with the entry count, falling back to 0 when the mapper or its items are null. It then takes `fragment.detailViewModel`, launches a coroutine in that model's `viewModelScope`, calls `deleteMoodDataJob(mood, it, position)`, and asks for a log refresh on the next resume. The only reason the listener imports `viewModelScope` and `launch` is that coroutine. It also means this listener decides how the delete is scheduled, which other callers probably repeat.

I want to call `deleteMoodLog(it, mood, position)` from `tracker.insights` and drop the local launch and both coroutine imports. I am keeping the comment about running in the view model's scope. That only holds if `deleteMoodLog` launches in the passed model's `viewModelScope` itself, and I still need to check that it does. `setLogsRefreshOnResume` stays right after the call, as it is today. A test should show that the delete finishes after the dialog is dismissed and that the refresh flag still gets set.